The announcement pager adapter still reads school and group records through the old, vague field names (a bare code, a bare type, and a user-info id on the group record), while the rest of the announcement, notice and homework screens are moving to clearer names for the school code, school type and group id. The adapter should read those same values under the clearer names, so the tab titles and the group-message page keep working and every screen refers to school data the same way.

Today the adapter pulls three of those values from its owners. For the default (group message) case it takes groupInbox.groupInfo.userInfoId and passes it on as userInfoId alongside accountId, createGroupEnabled and receiveMessage. In getPageTitle, for announcements, it looks up the "HideClassTeacherAnnouncementAndMessage" flag with self.schoolInfo.code, treats a missing flag as "1", and picks each tab's title by checking whether self.schoolInfo.type equals "P". The page listener and the list fragment read the same school record, but the list fragment checks userType instead of type for the same "P" test, so one concept already goes by two names. The record's fields are probably being renamed to schoolCode, schoolType and intranetUrl, and the group record's id field to id, so the old names here need to change with them.

I am only changing which fields are read, not the logic. The flag key stays the same, and so do the null-to-"1" default and the choice among classTeacherNewsTitle, classTeacherMessageTitle, schoolNewsTitle, allTitle, readTitle and unreadTitle for positions 0, 1 and 2. The page listener's comment says its default must match the adapter's, and that still holds because both now read schoolCode. The "P" check still calls equals on the field, so a null school type would fail exactly as it did before. I am not adding a guard here, so the scope stays a rename. Other readers of these records across the project still need a look so that none keep the old names.

A test should pin down the titles for a "P" school with the flag at "0", at "1", and missing, plus a non-"P" school at each position. It should also confirm that the group message page gets the group record's id as its userInfoId.